The AnimationListener callbacks in StageAnimationListener and the other listener classes use meaningless parameter names such as n, n2 and i. Readers cannot tell which integer is a frame index and which is a loop count. The callbacks should use descriptive parameter names across all implementations.

StageAnimationListener implements onAnimationFrameChanged, onAnimationLoopFinished and onAnimationStarted with parameters named n and n2. In this file each method only switches on this.variant, so the names do no harm here beyond hiding meaning. Other implementers do read the values. BattleAnimationListener and MushroomTwoAnimationListener compare n against fixed numbers. Naming the first frame-change argument oldFrameIndex makes those comparisons say plainly what they test. For the loop callbacks, remainingLoopCount and initialLoopCount describe the two counts, and onAnimationStarted's single int is initialLoopCount.

This is a rename only, so behaviour must not change. Every comparison keeps its constant and its branch. The interface's declared names should probably match as well. I'll apply the same names in BattleStepListener, ActorEventListener, MultiCallback and the other implementers, so the convention holds everywhere. A test has little to pin down beyond compiling and existing animation behaviour staying the same, for example completions still firing at the same frame index.